CancelReasonActivity still depends on the old app.client.core versions of ApiRequest, AppUtils, ActivityCallback, BaseActivity2, SessionManager, LoadingDialog and NetworkChecker. The rest of the app is moving to one consolidated set of shared client classes, and other screens such as the sign-in and address screens are being moved in the same way. Keeping this screen on the old copies means two diverging sets of helpers, and the screen stops building once the old ones go away. The cancel-reason screen should run on the shared classes and behave as it does today: the no-internet view, loading reasons, error messages and submitting a cancellation.

This activity extends BaseActivity2 and implements ActivityCallback, and it imports those and its helper classes from app.client.core. It loads cancellation reasons through ApiRequest with an anonymous ApiCallback whose onResponse parses the result. It toggles the no-internet layout through AppUtils.showNoInternetView, shows server errors through AppUtils.showErrorToast, and on submit sends the user id from preferences.getUser().getId(). The project is consolidating these helpers under app.food.client: base, utils, data, network, session and helpers. Sibling screens are moving in the same pass, for example MobileSignInActivity and AddAddressActivity.

I can't just repoint the imports. The consolidated classes expose different member names, so every call site here has to follow. The callback method becomes onSuccess, which the sibling screens also use. The no-internet helper is toggleNoInternetView, which still takes the activity, a show flag and the layout id. Error display becomes AppUtils.showMessage, matching what MobileSignInActivity now uses. The user object's id accessor is getUserId. I'm keeping the adapter, listener and CancelReasonItem imports on app.client.core for now, since this step moves only the shared infrastructure. Rewriting the screen's own listeners or adapter would widen the change without need. I'll keep the existing behaviour as it is, including the try/catch around the connectivity check and the list that is never cleared between loads. That is not the subject here.

A few things still need checking. I need to confirm that the new toggleNoInternetView keeps the same show/hide meaning for its boolean: true when offline, false when online. I need to confirm that showMessage still takes a context and a string. getUserId must return the same value the server expects for "user_id". The new ApiRequest.sendRequest signature should still accept the URL, method code 1, the HashMap and the callback. If the new ApiCallback declares another abstract method, such as an error handler, the anonymous class has to implement it, so I'll check that too. Any other screens still importing the old packages need the same treatment before the old classes can be deleted.

For testing, the activity should compile against the consolidated classes. With connectivity off, the no-internet layout should appear. With it on, the layout should be hidden and the reasons should load into the list. A response with errors should surface the "errors" text through showMessage. Submitting a reason should post user_id, order_id and cancellationreason with the id taken from getUserId.